Every OkHttpUtils POST call in the activities wraps its builder chain in an explicit cast to PostRequest before calling execute. This makes the request code noisy and hard to read, and it needs an extra import for no real purpose. The calls should read as plain fluent chains.

In searchDynamics, and in the matching request methods in the other activities, the code builds a request with OkHttpUtils.post(...), chains params and tag, and then wraps the whole expression in parentheses with a (PostRequest) cast before execute. The cast exists only because the chain is assumed to return a base request type. If the builder methods return the concrete request type, which seems to be the case, the cast adds nothing. The import of com.lzy.okhttputils.request.PostRequest is then used only by the cast, so it can go too. Where a PostRequest local variable is declared, as in the register activity, the type and its import stay, and only the cast on the right-hand side goes.

I drop the cast and the extra parentheses so that execute is called directly on the chain. URLs, parameter names and values, tag(this) and the callbacks stay the same. In one file an unchecked (ResultBean) cast on the callback response can also go, since the response already has the right generic type.

Before relying on this, I still need to confirm that the library's post, params and tag methods really return PostRequest and not a base type. If they do not, the build breaks. A test should check that the project compiles and that each request sends the same parameters and tag as it did before.